The test that books a follow-up event from the chat fills in the day and the time step by step. It clicks the date field, drives the date-picker dialog, confirms it, waits, and then does the same with the time-picker dialog. The patient-home follow-up test repeats the same ten or so lines with only the field ids and the day changed. Having the same dialog-driving sequence in two places makes the tests harder to read and easy to let drift apart. I want choosing a day and a time through these picker fields to be one shared step that both tests use.

Today the ChatJobsTest test that schedules an event gets the date field inside EventDatePicker and performs a click on it. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of a Calendar two days ahead, clicks BUTTON_POSITIVE and passes the flow for 100. It then does the same on EventTimeDatePicker with a TimePickerDialog set to 10:30. PatientHomeJobsTest runs the identical sequence against FollowUpDatePicker and FollowUpTimePicker with a day three days ahead. The only things that differ are the two field views and the day, so the sequence can be pulled out with those as parameters. The hour and minute are both 10 and 30 at present, but I'll pass them in as well so the helper doesn't quietly fix a time of day.

I'll add a package-visible static helper on ChatJobsTest that takes the day field, the time field, a Calendar, an hour and a minute. Each field is located by R.id.DatePickerEditText. I'm taking the outer picker views as arguments rather than ids so callers can pass form.findViewById(...) straight in, whatever the form is. The helper has to stay static and not private, because PatientHomeJobsTest will call it as ChatJobsTest.pickDayAndTime. I'm not creating a separate utility class, because the Flow helper class could hold it, but that class is about backend and navigation setup rather than widget dialogs.

Order matters. The date dialog must be confirmed and the flow passed before the time field is clicked, or getLatestDialog would still return the date dialog and the cast would fail. The helper keeps that ordering, including both Flow.pass(100) calls. Once PatientHomeJobsTest uses the helper, its imports for DatePickerDialog, TimePickerDialog and DialogInterface are no longer needed and should go. ChatJobsTest still refers to those types inside the helper, so its imports stay. No new test is needed. The two existing scheduling tests, which still confirm the form afterwards, already cover the helper, and their behaviour should be unchanged.